The PIN code screen doesn't open reliably from the four helpers that launch it: enter new PIN, enter PIN, update PIN, and show PIN. This affects the "forgot PIN" security-question flow too. Each helper should open the PIN screen in its requested mode, and that screen must receive its KEY_STATE_PIN_CODE state. Otherwise users can't set, check, change or view their PIN.

Each companion helper in EnterPinCodeFragment puts its mode string under KEY_STATE_PIN_CODE and then calls navController.navigate with R.navigation.nav_graph_pin_code. That is a navigation resource id, not a destination or action id. The NavController probably can't resolve it as a destination and throws, unless some nested graph happens to share that id. That would explain why the screen doesn't open. The caller in SecurityQuestionFragment gets its controller from findNavController() and hands it to newInstanceShowPin. So the problem is in how the helpers use the controller, not in how they get it.

I'll have all four helpers call setGraph with the same resource and bundle instead. That inflates the PIN graph and passes the bundle as the start destination's arguments, so the mode still arrives under the same key. I'm choosing this over adding a nested graph or action to every host graph, because that would mean editing other navigation XML.

The trade-off is that setGraph replaces the controller's current graph and back stack. Back from the PIN screen won't return to the previous screen. Each caller's expected back behaviour still needs a look. A test should check that each helper lands on the PIN start destination with the right KEY_STATE_PIN_CODE value.